The shared test base that opens the app's web pages reads untidily. Its Javadoc for the page-opening helper promises "the bridge object it registers", which that helper does not return. The helper that fetches the page's script bridge spells out fully qualified WebView names inline. Stray blank lines also split the imports. The base should document each helper accurately and read cleanly, with no change in behaviour.

In HomeTestCase, `page(path)` signs in, builds a GroundPushActivity with a "path" extra and "isDark" set to true, and returns it. Its comment, though, says it comes "with the bridge object it registers for the page", which describes what `member(page)` does instead. `member` takes the first child of the `R.id.layout` view group, casts it to `android.webkit.WebView` written out in full both times, and pulls the "member" JavaScript interface through Robolectric's shadow as an AndroidJAInteface. I'll trim `page`'s comment to what it actually returns, a signed-in page, and give `member` its own comment saying it is the object registered as "member", the thing the page's script calls. I'll also import WebView and use the short name. None of this changes behaviour: the same view lookup, cast and interface name stay.

While I'm in this file I'll drop the two stray blank lines that split the import block, one after the AndroidJAInteface import and one between the java.time and java.util imports. BridgeTest has the same kind of clutter: it calls `org.robolectric.Robolectric.buildActivity` fully qualified, so it should import Robolectric and use the short name. No new test is needed. The existing bridge tests going through `page` and `member` passing unchanged is the check that this is only a cleanup.